The GrabOrderFragment view binding imports `androidx.annotation.a1` and `androidx.annotation.i_2` and annotates itself with them. Those names are unclear and are not real androidx annotations, so the class won't compile and tooling gets no thread or override hints. It should use the proper androidx annotations.

GrabOrderFragment_ViewBinding implements Unbinder from butterknife. Its constructor, which takes the target fragment and a source View, carries `@a1`. Its overridden `unbind()` carries `@i_2`. Both are imported from androidx.annotation, but neither name is a real annotation there. That probably breaks compilation. It also throws away the intent: the constructor touches views and must run on the UI thread, and `unbind()` is the kind of method subclasses should call through to.

The fix is to swap in `UiThread` for the constructor and `CallSuper` for `unbind()`, matching what butterknife's generated bindings normally carry. I could delete the annotations instead, but that would lose lint checks for thread use and super calls. Behaviour at runtime does not change; the binding and the double-unbind error stay as they are. Other binding classes probably use the same odd imports and still need a look. The check is simply that the module compiles and lint accepts the annotations.